In the contacts screens, a list row that is scrolled out and reused for a contact or group with no avatar keeps showing the previous item's picture. An avatar that is still loading can also land on the wrong row later. This affects contact search results and a group's member list, and it makes people look like someone else. A row with no avatar should show the default head. On the group member screen, the select-all checkbox should also work as a toggle: a second tap clears every member's selection instead of leaving the members checked.

Each contacts adapter builds its row and calls `imageLoader.displayImage` only when `getAvatarUrl()` is non-empty. The adapters involved are `ContactsAdapter`, `SelectUsersFromContactsAdapter` and `ChildContactsAdapter`. When the URL is empty they do nothing to the head `ImageView`. On a fresh row that is fine, because the layout's default image shows. On a recycled `convertView`, the view still holds whatever drawable the last item put there, so the wrong face appears. A display task started for the earlier item may also still be pending and finish after the row has been rebound.

So the empty branch has to do two things. First it cancels any outstanding load on that view with `cancelDisplayTask`. Then it sets `R.drawable.default_head` explicitly. I considered passing the empty URL through to the loader and relying on an empty-URI image in `DefaultImageOptions`. However, the code deliberately guards against empty URLs, and those options are shared, so an explicit branch in each adapter is clearer. It also covers the race: setting the resource alone would not stop a late load from overwriting it, which is why the cancel comes first. The same change goes into all three adapters so search results, member lists and the user picker behave alike.

The group member screen has a select-all checkbox, `chk_select_all`. Tapping it should check every member's row, and tapping it again should uncheck them all. Probably the current handler only ever selects, so I need to check its click logic and make the second tap clear the selection. After that, individual row checkboxes must still work, because the existing flow selects two members and starts a mass group.

For tests, the base class needs a way to have the stub server serve a real image. I can do that by storing an upload built from the app's own `head_user.png` and returning its address. I also want a shared assertion that works like a scrolling list. It builds the row for an item that has an avatar and waits until its drawable is no longer `default_head`. Then it rebinds that same view for an item without one and asserts that `default_head` shows. Because reading the image can fail with an `IOException`, the affected tests must declare `throws Exception`.

In the search test, I give target 5001 a served head image. While collecting names, I note which position holds "三年级一班家长群", then run the reuse assertion against another row on `iv_head_img`. In the member test, account 13800000003 gets the image, and I check that reusing row 0 for row 1 on `chat_friend_head_icon` drops it. A small helper that joins each row's `chk_contacts_item_select` state with spaces lets me assert "true true true" after the first select-all tap and "false false false" after the second. The existing mass-group steps follow unchanged.

One expectation elsewhere in this test file moves with the stub data. The zoom dialog's `img_url` for the chat target's head is now expected to end in `lm.jpg`, matching the seeded avatar address. I should confirm the seed really serves that address so the assertion stays truthful.